The email and password inputs on the login screen use their own text-field styling, separate from the fields on the settings screen's NTRIP form. The two screens therefore look different, and any style tweak has to be made twice. I want the login fields to share the settings text field so both screens look and behave alike. The login fields should still fill the width, keep the email and password keyboard types, and keep masking the password.

Right now `LoginForm` draws its email and password inputs through a private `LoginTextField` composable in this file. It wraps `OutlinedTextField` with a hard-coded full-width modifier, a semi-bold 16sp text style, single-line input, an 8dp rounded shape, and a color set built from Accent, Outline, TextPrimary and TextSecondary. That is a second copy of field styling next to the one the settings feature already uses. The login screen drifts from settings whenever either side changes.

The fix is to delete `LoginTextField` and call `NtripField` from `com.pririlin.fields.feature.settings` at both call sites. I'll pass the same value, onValueChange, label and keyboardOptions, and pass `visualTransformation = PasswordVisualTransformation()` for the password. `NtripField` takes a modifier instead of forcing full width, so I pass `Modifier.fillMaxWidth()` explicitly to keep the current layout. I could move the shared field into a common UI module first, but that touches more files. Importing it from the settings feature is the smaller step, even though login then depends on settings. I still need to check that `NtripField` is not private, and that it really accepts `keyboardOptions` and `visualTransformation`. I should also check whether it is single-line and how it styles text and colors, because the login look will follow whatever it does.

Once `LoginTextField` is gone, some imports in this file may be unused, such as `OutlinedTextField`, `OutlinedTextFieldDefaults`, `TextStyle`, `FontWeight`, `RoundedCornerShape`, `Color` and `VisualTransformation`. I'll remove those unless other code here still uses them. A UI test should confirm that both fields take input and reach their callbacks, that the password stays masked, and that the email field still opens the email keyboard.